The passenger seats row in ticket booking still relies on a spinner adapter used only to show the single empty-seat text when seat choice is not clickable. Also, an injected `DrawableUtils` field carries a misleading name. Remove the dependency on that single-purpose adapter and give the field a name that says what it is, with no visible change.

In `TicketBookPassengerSeatsHolder`, the non-clickable seat branch builds the label text. It is either the plain empty text or `emptySeatPrefix` plus `currentSeatNumber`. That label goes into `SingleTextSpinnerAdapter`, and then `setNoneClickable(true)` and `NoneClickableSeatSpinnerListener` are set. The holder already imports `ObjectArrayAdapter`. If I wrap the label in a one-element list, `ObjectArrayAdapter` can show it, and the special adapter is no longer needed here. The spinner shows one entry and can't be opened, so the result should look the same. I still need to check that `ObjectArrayAdapter` renders a plain String the way `SingleTextSpinnerAdapter` did, with the same layout and text style. I also need to check whether anything else uses `SingleTextSpinnerAdapter` before deleting it from the project.

The `@Inject` field `passengerDependency` is typed `DrawableUtils`, so I'm renaming it `drawableUtils`. Every reference to it in this holder has to be updated, and perhaps in subclasses or tests as well. A UI or instrumentation check should confirm that the non-clickable spinner still shows the prefixed seat number.